The suspend lambda that folds newly loaded items into the property detail screen's location state relies on a static state accessor and on unclearly named helpers. It should use the view model's exposed state flow and readably named operations, keeping the same atomic update.

Today the lambda gets its MutableStateFlow from the static PropertyDetailViewModel.getPropertyListState. It then spins in a compare-and-set loop through a method called only i. Each pass copies the PropertyDetailUiState with a new locationUiState built by ListTransforms.I0 and UiStateReducer2(17, items). Those names say nothing about what they do. The refresh coroutine is also moving to reading state through getPropertyListStateAlt(), so this lambda should take the flow from viewModel.getPropertyListStateAlt().source rather than keep a second route to the same state. Whether the static accessor is still needed after this probably needs a look.

I keep the loop shape: read the value, build the copy, retry on a failed compareAndSet, so a concurrent update is never overwritten. The copy goes through copy$default with the same -129 mask, so only the eighth parameter, locationUiState, is replaced, and mapLoaded replaces I0 with the same reducer. A test should check that only locationUiState changes and that a concurrent update is not lost.